Sybase ASE (15 and later) has no native introspector. The helper functions for Sybase foreign keys, arguments, tables and families exist, but nothing drives them, so the model does not get its databases, schemas, objects, columns, routine arguments, indices, keys, checks, triggers or sources from the server's own system tables. We want a native introspector that works database by database. It should also read databases other than the current one, using the `[db].dbo` prefix. This would put Sybase on the same footing as SQL Server, which is getting its own multi-database introspector.

The file already holds the Sybase building blocks. assignForeignKeyColumns maps column positions to real column names and drops gaps. findTableOrView looks objects up by type code and id. ModFamily.createOrGetByName reuses an argument, clearing its pending mark, or creates a new one. finish closes a family, and there is a pattern for internal remarks. A logger is keyed on BaseMultiDatabaseIntrospector. What is missing is the introspector that ties these to the queries. I will add it here, next to the helpers it uses, as a subclass of BaseMultiDatabaseIntrospector over the Sybase mod model, root, database and schema types, with Sybase.RDBMS.

Multi-database reading hinges on the catalog. The queries carry a `#CAT` placeholder. The schema retriever sets the CAT parameter from catalogPrefix of its database and rewrites every query through a CatalogNameOperator, so one query set serves the current database and any other. listSchemas at introspector level does the same rewrite. I will not attempt incremental schema passes: families are synchronized wholesale, so isPossibleToIntrospectSchemaIncrementally returns false and a known schema is simply read again. That is simpler than the modified-since tracking the SQL Server side does. Session state is recorded only when the connection reports a database name.

The main pass runs in a fixed order: procedures, columns and arguments, defaults, indices and keys, foreign keys, checks, triggers, then sources when withSources is set. Procedure groups are queried only when wasProcedures has been set. Foreign keys are read in two steps. The first pass flags, through an AtomicReference, whether any key has a column list too wide for the ordinary query. Only then is the wide query run, and a final closing pass follows whether or not it ran. Sources can span several syscomments rows in colid order, so rows are grouped per object and joined before writeSources.

The edge cases need care. In addRoutineArgument, a syscolumns row with colid 0 or an empty name is the return value and goes to createOrGetReturnArgument. Any other row is a named argument with its position, its data type, and OUT or IN taken from the output bit of bits2. peekIndexColumns reads the key descriptor as two-byte column ids, low byte first, as the descriptor format states. A zero id, or running out of a full pair, ends the list. A negative id marks a descending key, and ids with no matching column are skipped rather than failing.

Two small corrections to the existing helpers go with this. createOrGetByName can receive a null name but passed it straight to setName; it should pass an empty string instead. In assignForeignKeyColumns, columnPositions is turned into a list before mapping, so the result assigned to colNames is a list of names. I still need to check that nothing else depends on those two call sites.

Tests should pin down peekIndexColumns on a descriptor with ascending and descending ids, an early zero terminator, an odd trailing byte, and an id past the column count. For addRoutineArgument they should cover a colid-0 row, a nameless row, and an output parameter. They should check that createOrGetByName reuses an existing argument and clears its pending state, and that foreign keys with positions lacking columns end up with a shorter colNames. An introspection of a second database should show that the `[db].dbo` prefix reaches every query.